The Robolectric tests each carry their own private helper for pressing a view and waiting until the main screen settles, meaning processing is off and the station-loading spinner is gone. MainScreenTest and ListenerTest have near-identical copies, and they have already drifted apart: one takes an activity and the other always clicks on `main`. Every test should press views and wait in one shared way. ListenerTest's failed-login helper also mixes two unrelated actions behind a null name argument. It should instead be able to run any action while the station API is down.

Right now MainScreenTest has a private click(int id) that calls performClick on main's view and then spins until with a condition that main is not processing and the station_loading view is GONE. ListenerTest has click(Activity activity, int id), which clicks a view of the given activity but checks the same condition against its own main field. The settling condition is the same in both. Only the target differs, and the two copies can drift further each time someone edits one of them. Start already holds the shared test plumbing (launch, until, text), so a single click belongs there.

A static helper in Start has no test instance field to read, so the wait condition has to reach the main screen some other way. MainActivity.main is the natural handle, provided it is set to the running main activity. I should check that it is set before any click and that it is the same activity Start.launch() returns. Otherwise the condition would watch the wrong screen. I take the ListenerTest signature with an Activity parameter and not the int-only one, because ListenerTest clicks views on Login and other opened screens while still waiting on the main screen. MainScreenTest then passes main explicitly at each call site. That is a bit more verbose, but it keeps one shape for everyone. Both files import the helper statically next to until.

In ListenerTest, failLogIn(String name) uses null to mean "do the Facebook path instead". That coupling is awkward, and it is another place where the local click is used. I plan to replace it with a helper that stops StationApi, runs whatever action it is given, and restarts the API in a finally block. Each test then states its own action as a lambda: logIn(main, "Kwame"), or clicking R.id.facebook on the opened Login screen. The action has to throw checked exceptions, so I use JUnit's ThrowingRunnable. Its run() throws Throwable, which forces the helper and the two tests that call it to declare throws Throwable instead of Exception. That is acceptable for test methods.

The finally block matters as an edge case. If the action throws, StationApi must still be restarted, or later tests would run against a dead stub. Wrapping the action does not change this guarantee, because the restart still sits in finally. Also, the shared click waits on MainActivity.main even when the clicked view belongs to another activity. That matches the old ListenerTest behaviour, where the wait always watched main.

There is no new production behaviour, so the existing tests are the check. The play/stop/play sequence, the caption, volume, network and back-key tests, and the two failed-login tests should all pass unchanged. That confirms the shared click waits long enough, for example that the play button shows pausebutton1 right after a click, and that the API restart after a failed login lets play work again. I'll also remove the now-unused View and Activity imports in the test files where the compiler flags them.